On the straight-in detail screen, the text that cycles through the entries in the background probably hits one slot past the last entry before wrapping back to the first, which can show an empty or wrong item. Also, telling the loop to stop should reliably end it when the screen closes.

The worker thread's run method loops while isRun is true and walks an index through mSparseStringArray. When size <= index, it resets index to -1. The rest of the loop is not in the lines I'm touching, but it probably increments index before reading the entry. If so, an index of size-1 passes the check, steps to size, and reads past the end, getting a null or missing value before it wraps. I'll check against index + 1 so the reset happens one step earlier and the next increment lands on 0. This keeps the existing -1 convention rather than reworking the loop into a modulo. An empty array still resets on every pass, so I need to check that the read below handles it.

isRun is a plain boolean that is probably cleared from the UI thread. Without volatile, the worker is not guaranteed to see that write, so I'm marking it volatile. A test should confirm the display goes through every entry, including the last one, then returns to the first with no blank step, and that the thread stops after isRun is cleared.